When the embedded Catalina runtime fails to start, the service logs the failure, keeps assembling, and still reports "Catalina started". It should stop and report "Catalina not started", the same way it behaves when catalina.home is missing. Separately, a non-numeric max-processors or connection-timeout property silently becomes 10 instead of the documented defaults. A bad value should fall back to the default, so a typo does not cripple the connector.

Right now, when `embedded.start()` throws a `LifecycleException`, the catch block only traces the exception and prints the stack trace. Execution then falls through to the "Catalina started" trace and the rest of assembly, so the log claims success and later code works with an embedded instance that never came up. The comment above the call describes exactly this. The fix is to make the catch match the missing-catalina.home path. I trace "Catalina not started", set `embedded` to null and return, so anything that checks `embedded` sees that nothing is running. I'm not rethrowing because the missing-home case doesn't abort the whole service either. Stopping cleanly is the pattern this file already uses. I still need to check that the code that later reads `embedded` treats null correctly, probably in stop or shutdown.

The processor and timeout parsing has a different problem: a hardcoded 10 in the `NumberFormatException` handlers. For `MAX_PROCESSORS` that quietly caps the pool far below the default. For `CONNECTION_TIMEOUT` it is worse, because the value is in milliseconds, so 10 ms effectively kills connections. Falling back to `DEF_MAX_PROCESSORS` and `DEF_CONNECTION_TIMEOUT` uses the same source as the unset case. Those defaults are strings, so I parse them too. They are numeric, so that parse shouldn't throw. The initial `10` assignments become dead but harmless.

Tests should check three things. A garbage value for either property yields the parsed default. A valid value passes through unchanged. A forced lifecycle failure leaves `embedded` null and never traces "Catalina started".